The get-started verification steps screen calls the verification items list through a bare top-level name. That composable now lives on the shared verification screens holder, so the bare reference no longer resolves. The screen should keep rendering the done, next and pending items as before.

Inside the content lambda of the get-started verification steps screen, the code draws the header, adds 24 of vertical space, and then calls VerificationItemsList with doneItems, onButtonClick, nextItem, pendingItems, the composer and 0 as the last argument. It calls the list by its unqualified name. Because the list is moving onto the shared VerificationScreens holder, that bare call will probably stop compiling, or it could end up pointing at a stale copy. I am qualifying the call as VerificationScreens.VerificationItemsList. I am not adding an import or keeping a local forwarding function, because either would hide where the composable actually lives.

The arguments, their order, the composer and the trailing 0 stay exactly as they are. The header call and the footer constraint setup that follows are also unchanged. I still need to check that the member on VerificationScreens takes the same parameter list, and I need to find any other callers of the old top-level name. A screenshot or UI test for this screen should confirm that the done items, the next item with its button, and the pending items all still render, and that the button click still reaches onButtonClick.